The TDS details screen does not build against the standard AndroidX Fragment API. It calls short, unclear methods for reading string resources, reaching the host activity, popping the back stack and handling destruction. It also calls a network-status method on the login helper that no longer matches the helper's name, and it uses R without importing it. The screen should compile and behave as intended: fetch TDS details when connected, show the internet alert otherwise, go back on error or back-tap, finish on the drawer tap, and close its dialogs when destroyed.

Right now the fragment reads strings through `m0(...)` and the formatted `n0(...)`. It reaches the activity through `E()` and pops the back stack with `E().I().Y0()`. Its cleanup sits in an `@Override public void R0()` that calls `super.R0()`. None of these names correspond to anything I can rely on in `androidx.fragment.app.Fragment`, so the class probably fails to compile. Even if it did compile, the dismissal of the current and background dialogs in `R0` would not be tied to a real lifecycle callback. `R.string` and `R.id` are used from package `unnamed` without an import of the app's `R`. The connectivity check calls `loginHelper.getNetworkStatus(context)`. The neighbouring fragments are moving to the helper's current naming in the same sweep (for example `dismissCurrentDialog`, `showLoadingDialog`, `showStatusDialog`), and I expect the login helper's method is `getConnectionStatus`. I still need to confirm that in the helper itself.

The fix is to map each unclear call onto the framework call it stands for. `m0` and `n0` become `getString`, including the overload with format arguments for the year label. `E()` becomes `getActivity()`, and `E().I().Y0()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. `R0` becomes an `onDestroy` override that still dismisses both dialogs before calling `super.onDestroy()`. I also add the import for `com.altetix.cedge.cedge.R`. I considered wrapping these in local helper methods, but that would just add another layer of unclear names. The other fragments in this sweep use the framework calls directly, so I'm keeping this one consistent with them.

Behaviour should otherwise stay the same. A status of 0 still disables `submitButton`, shows the loading dialog and fires `ServiceRequestTask` against `getTdsDetails_MOB`. Any other value still shows the status dialog tagged "INTERNET" with `R.string.alert_internet`. The error callback only navigates back when the method equals "ERROR", ignoring case. `llLeftDrawer` finishes the activity and `backLayout` pops the stack. `nextYear` remains `selectedYear + 1`. Whether `getActivity()` can be null when a late callback arrives after detach is worth a separate look, but it is outside this rename.

Tests should pin several things down. With a connection status of 0, the request is sent and the button is disabled. With any non-zero status, only the INTERNET dialog with the alert text appears and nothing is sent. An "ERROR" callback and a back-layout click each pop exactly one back-stack entry, and a drawer click finishes the activity. Destroying the fragment dismisses both dialogs. Selecting "2022" sets the label from `select_year_label` with "2022" and "2023".